Every restart lambda that re-invokes a composable routes its changed flags through an opaque helper, n0.i_2.c, which says nothing about what it does. Readers need these calls to use the named Compose runtime API, so the flag-handling intent is clear and consistent across the UI code.

Right now MallGoodsCardContent.invoke ignores the incoming mask and calls MallComposables2.VipPriceItem with n0.i_2.c(this.changedBits | 1). The name n0.i_2.c is unclear, and the comment above the call refers to it by that name. The same pattern appears in MallViewModelLambda, RankingTabContent, InputBarLambda, BannerItemContent, ScreenWrapper and the other restart lambdas. My plan is to call RecomposeScopeImplKt.updateChangedFlags, the Compose runtime helper, and import it. I am not adding a local wrapper, because the runtime call is the readable, standard name. I am also not removing the call, since it still has to process the flags before they go back into the composable.

The argument stays changedBits | 1, so the behavior the comment describes still holds: 6 goes in as 7. I also have to update the comment so it names updateChangedFlags. Every other file that calls n0.i_2.c needs the same change, and I still need to check whether anything else depends on n0.i_2. A test should confirm that restarting VipPriceItem passes the mask with bit 0 set, just as before.